Budget records are declared as their own standalone data class, separate from the sync read backoff row that the coroutine code actually reads. That leaves two shapes for the same data to keep in sync. Budgets should be that row itself, and existing callers that read balance and updatedAt or copy a record should keep working unchanged.

Today BudgetRecord is a separate data class with key, kind, count, balance, updatedAt and note. The sync_read_backoff_table row, SyncReadBackoffEntity, carries the same six things under other names: userId, purpose, failureCount, remainingMillis, observedAtMillis and failureKind. CoroutineBody 9 reads that row, so holding a parallel class means converting between the two. I make BudgetRecord a typealias for SyncReadBackoffEntity and add balance and updatedAt extension properties over remainingMillis and observedAtMillis, so budget code keeps its vocabulary.

The alias drops the data-class copy with budget argument names, so I add a copy extension that takes balance and updatedAt and builds a new entity. It passes userId, purpose, failureCount and failureKind through and sets remainingMillis and observedAtMillis from its two arguments. One catch: if SyncReadBackoffEntity is itself a data class, its generated copy is a member, and a member wins over an extension when the call fits both. A call passing named balance or updatedAt arguments fits only the extension. A call with no arguments resolves to the member, which gives the same result anyway.

Callers that use key, kind, count or note still need a look. The extensions add no replacements for those, so such code has to switch to userId, purpose, failureCount and failureKind.

A test should check that balance and updatedAt read back remainingMillis and observedAtMillis. It should also check that copy(balance = …) changes only remainingMillis and keeps the other five fields.